The preferences helper class in com.calrerex.themer is getting a new name as part of a wider cleanup of class names. Every caller, including this loader's lookup of badge-enabled apps, still refers to the old name. Those references need to follow the new name so the project keeps compiling and app lists keep their badge flags.

This loader's buildAppList gets the package manager and then fetches the list of badge-enabled app names from the static ThemerPrefs.getBadgeEnabledApps before walking queryLaunchableApps. The prefs class is being renamed across the package. Other callers use it the same way: AppListLoader reads "hide_apps", GmailSetterListener sets the default Gmail label, and PreferenceChangeListener asks for the prefs file name. So the old import and call site here stop resolving. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing. Instead I point the import and the call at PrefsNames, which is expected to offer the same static getBadgeEnabledApps.

The loop and the way entries are built stay as they are. That includes the count variable. The only change is which class supplies the list, so behaviour should not change. Other files are renaming data-model types in the same pass, such as AppEntry and its related classes. I still need to check that the AppEntry this loader builds still has the fields it sets. A test should confirm that a package listed as badge-enabled in prefs still ends up flagged in the built list, and that the list comes back empty or unflagged when the pref is unset.